The SharedPreUtil readers carry an unexplained "2" suffix: getString2, getBoolean2 and getInt2. They sit beside setters with no suffix, such as putInt, so the API looks lopsided. Callers in the login fragments, the request-parameter builder and SharedPreUtil itself have to remember the odd names. We want plain names that match the setters, getString, getBoolean and getInt, used the same way at every call site. Stored values and behavior must not change.

In AccountSwitchFragment, getBoolean2 reads the "isPhoneLogin" flag to choose between PHONE_CODE and the other login type. getInt2 reads the safe-login counters under LoginFirstFragment.loginCountKey and accountLoginCountKey. The code then writes each counter back with putInt as count + 1 and compares the value it read against maxAttempts with >=. The "2" readers only open PREFS_NAME in MODE_PRIVATE and return the stored value or the default. The suffix is unclear and adds nothing, so I am renaming the methods rather than adding wrappers. Keeping the old names as aliases would leave two spellings of the same read in use.

The rename has to reach every caller at once or the build breaks. That means this fragment, LoginFirstFragment (the isPhoneLogin check and both counter reads), RequestParams (PATCH_SDK_VERSION and PATCH_DEX_VERSION) and the internal call in SharedPreUtil that reads HadReadLocalSwitchAccountFile. Other files probably call these methods too, so I still need to search the whole project for the old names. I also need to check that SharedPreUtil has no getString, getBoolean or getInt with the same (Context, String, default) signature already. If it does, the two would clash or the calls would resolve to the wrong method.

Keys, defaults and the counter logic stay exactly as they are. A test should confirm three things: the counter increments, the bind prompt fires once the stored count is at or above maxAttempts, and "isPhoneLogin" still selects PHONE_CODE.